Several names in the codebase no longer match what they hold or do. In PostCommentFragment, the comment box's contents live in a variable called `nickname`, which misleads anyone reading the focus-loss logic. Give these names accurate ones without changing any behaviour, so the code reads correctly.

When the comment input loses focus outside the panel-showing branch, PostCommentFragment reads `vEtInput`'s text into a local named `nickname`. If the fragment is not in input-only mode and the text is empty, it posts `showCommentBar` on `vLayoutShowParent` with a 100 ms delay and hides `vPanelRoot` with GONE. Otherwise the input row stays. The value is the comment being typed, not a nickname. The wrong name suggests a user-profile field, which makes the condition harder to follow. Other files in this cleanup have the same kind of problem, for example `setupStatusBar` only adds fragments and `type_id` is snake-cased.

I'm renaming the local to `inputText` and leaving the condition, delay and visibility calls as they are. The variable is local, so nothing outside the method depends on it, and only its declaration and its one use in `TextUtils.isEmpty` need updating. Behaviour is unchanged, so existing tests of the compact-bar fallback should pass as they are, and no new test is needed.